Joining many groups from one process can hand back groups that never receive anything. The system caps how many multicast groups a socket may join, and a failed join still uses up a name slot. Every group that Join returns should actually hear its messages.

Today PMB.AddName fills m_Name[i] and m_NameSig[i] before it calls JoinGroup. If the join fails because the socket has reached the system's membership limit, the slot stays taken even though the group was never joined. A name whose multicast address was already joined by another name joins again, which probably wastes a membership or fails outright. Also, the Join overload that takes an address ignores AddName's result and returns a group anyway. So I join first and fill the slot only afterwards. I skip the join when an existing name already maps to the same address. Join(strGroupName, strAddress) should return null on failure, the same way Join(strGroupName) does.

The test in OKPmbTest already joins until Join returns null or more than 32 groups are held. I want it to also prove the last group returned is real. It registers a handler on that group, sends "last", and expects the same bytes back from Next(5). Then it leaves every group and asserts that the final Join result was null.